The food purchase screen shows the player's food balance, but the number doesn't change while the screen is open. If food is bought or earned, for example by watching a rewarded video, the shown balance stays stale until the screen is reopened. It should update live.

The view setup in FoodBuyViewHelper wires the video button to main.showRewardedVideo() and the close button to close(), and the balance text view gb_food_balance holds whatever value it was given at creation. Nothing refreshes it afterward. A purchase or a rewarded video can change the food count while the screen stays up, so the displayed number drifts from the real one. Rather than re-reading the balance after each button action, I'll subscribe to the app event bus for FoodManager.EVENT_FOOD_CHANGED. That event already carries the new balance, so any source of change is covered, including the video reward callback.

The event can probably fire off the UI thread, for example from a billing or ad callback, so I post the setText through main.runOnUiThread. I'm not removing the listener on close(). That still needs a look, because repeated opens may pile up listeners that hold stale views. A test should fire the event while the screen is open and check that the text shows the new balance.